In TicketsViewModel, the dispatcher used for the tickets fetch is declared as an opaque value, Ff.d_2.c, with no clear meaning. It should plainly read as the standard IO dispatcher, so that anyone maintaining the code can see which thread pool the fetch runs on.

Today TicketsViewModel holds a `dispatcher` property of type yf.x_2, set to Ff.d_2.c. Its doc comment says only the fetch launch uses this dispatcher, and the second launch passes null. Neither name says what the value is, so a reader cannot tell where the fetch runs. Network or data-layer work like TicketsFetcher belongs on the IO dispatcher, so I point the property at kotlinx.coroutines Dispatchers.IO and add that import. This fits the other cleanup happening alongside it, where B9.k_2(0) becomes NoWhenBranchMatchedException.

I keep the declared type yf.x_2 and leave the doc comment alone, so the only edit besides the import is the initializer. That only compiles if Dispatchers.IO can be assigned to yf.x_2, and I still need to check that it can. The second launch still passes null, so nothing changes there. A test should pin down that the fetch launch uses Dispatchers.IO and that the second launch is unaffected.